The dropdown bottom sheet's view model and adapter have been reworked, and the multi-select bottom sheet fragment no longer fits their API. The adapter's selection callback is now a property that is assigned. The view model's setData uses new parameter names. The selected items are read through a call rather than a field. The selected-ids observable may now emit null. The multi-select sheet needs to build again against this API and behave exactly as before: submit, free-text begin and cancel, reset state, and the highlighting of selected rows.

Today the fragment feeds the view model with setData(items = ..., sections, defaultSelectionIds, selectedIds = ...). It wires the adapter with setOnSelectionChanged { ... }. It reads viewModel.selectedItems when submitting, when free text begins and when free text is cancelled. It forwards each emission of viewModel.selectedItemIds straight to dropdownAdapter.updateSelectionIds. The reworked view model takes availableOptions and selectedItemIds and exposes getSelectedItems() as a function. The adapter now has an onSelectionChanged property, so every one of these call sites has to follow.

Most of this is mechanical renaming. The data fields on the fragment's input (data.options, data.selectedIds) keep their names, so only the parameter labels change. For the callback, I assign a lambda to onSelectionChanged that still routes to viewModel.onItemClicked(item, shouldSelect). The single-select sheet and the range and tabbed filter bindings get the same switch from setter calls to property assignment, and the same goes for the SingleSelectionListAdapter callback. Together with the other API changes that ride along, this probably covers more places, which still need a look so nothing is missed.

The one real behavioural decision is the nullable selectedItemIds. I could skip null emissions, but that would leave the adapter showing a stale selection after a reset or a state with nothing selected. Mapping null to emptySet() makes null mean "nothing selected", which is what the adapter should render. The observers for isResetEnabled and the ordering around free text stay as they are. shouldCallFreeTextBegin is still checked before onSearchInputChanged, so the view model judges the new input against its previous state.

A test should check several things. A null emission from selectedItemIds clears all row selections. Submit passes getSelectedItems() to onSelection.onSelected and dismisses the dialog. onFreeTextBegin fires only when shouldCallFreeTextBegin says so, and it receives the current selection. The end-icon click reports the selection to onFreeTextCancel before the input is cleared. Tapping an item in the adapter reaches onItemClicked with the right shouldSelect flag.